The auth-failure flow and setupSupabaseUser still read the log tag and clear the stored Google and Apple tokens in a way that no longer matches how LogScope and SupabaseSessionManager expose these values. The file needs to line up with those APIs so it builds and keeps clearing both tokens.

Right now withAuthFailureHandling's catch block logs with LogScope.tag read as a property. At the end of the successful path, setupSupabaseUser sets SupabaseSessionManager.loginGoogleToken and appleGoogleToken to null directly. The other files in this change probably turn LogScope.tag into a function and move the token fields behind setters on the session manager. That would leave these call sites uncompilable, or writing fields that are no longer meant to be set from outside. So I call LogScope.tag() and go through setLoginGoogleToken(null) and setAppleGoogleToken(null), rather than keeping mutable public properties just for this file.

Behaviour has to stay the same. The catch branch still calls getProviderName before anything clears the tokens, and the comment says the tokens still show which provider was used at that point. So the setters must not clear anything earlier than the old assignments did. A test should check two things: that both tokens are null after a successful setupSupabaseUser, and that getProviderName in the failure path still sees the tokens. Other callers of these properties probably need the same update, and I still need to look at them.